The notice-send selection adapter has to receive EventBus events while a list is showing it, and stop receiving them once it is detached. Today its subscription is not tied to the list's use of the adapter, so events can go unhandled or the adapter can leak.

The adapter has handling code that reacts to events, with a branch that calls CMTool.hideTools on m_Context and m_content. Whether and where it currently registers itself with EventBus still needs a look, since EventBus is already available to this class. The problem is that its subscription is not linked to when a ListView actually uses the adapter. A stale adapter may keep receiving events and touching views that are gone, or a live one may never get them. A ListView calls registerDataSetObserver when the adapter is attached and unregisterDataSetObserver when it is detached, so those two calls mark the adapter's real lifetime. That needs no extra calls from each hosting activity or fragment.

I override both methods, call super first so BaseAdapter's observer bookkeeping stays intact, and guard with EventBus.getDefault().isRegistered(this). Several observers can be registered, and EventBus rejects a second registration, so the guard matters. If a constructor or host currently registers the adapter, that call probably needs to go. A test should attach the adapter to a ListView, post an event and check it is handled, then call setAdapter(null), post again and check nothing arrives.